In the encrypting record output, the method names say the opposite of what the methods do. The one called `encryptInto` computes a MAC and appends it. The one called `macInto` encrypts the buffer. The shared helpers `encryptPending` and `applyMac` in the base record output are swapped the same way. The content-type checks are written as hand-built `assertionsDisabled` branches rather than plain assertions. Anyone checking the MAC-then-encrypt order has to read past the names to see what really happens. Please make the names match the behaviour and make the checks read as ordinary assertions. Wire output must not change.

Today, writing a record in this class works in two steps. First, `encryptInto(CipherBox, ByteBuffer)` calls `cipherBox.compute(...)`, grows the limit by the result's length and puts those bytes after the payload. When `cipherBox.length()` is zero, it just moves the position to the limit. Second, `macInto(RecordCipher, ByteBuffer)` calls `recordCipher.encryptBuffer`. So the first step adds a MAC and the second encrypts, which is the reverse of what the names say. The handshake/alert path in the switch has the same mismatch: it calls `encryptPending(cipherBox)` and then `applyMac(recordCipher)` on the base class. There, `encryptPending` writes the computed MAC and `applyMac` runs `recordCipher.encrypt` and resets `count`. Even the local names in the MAC step are wrong: the MAC bytes sit in a variable called `encrypted`.

The order of operations is correct; only the labels are misleading. I will rename everything so it reads the way it runs. The MAC step becomes `addMacInto` and `addMac`. The cipher step becomes `encryptInto` and `encrypt`. Locals become `mac` and, in the base class, `encryptedLength`. I am not reordering calls or touching the buffer arithmetic, so the position and limit juggling around `payloadStart` stays the same. Reusing the name `encryptInto` for the other method is a little risky. The old one is private, so only this class calls it. `macInto` is package-private, though, so I still need to look for other callers before renaming it.

For the checks, I will drop the static `assertionsDisabled` field and its setup in the static initializer, and write `assert this.getContentType() == 23;` in `writeApplicationData`. The base class's `setRecordLayer` gets the same treatment with `contentType == 22`. The `assert` keyword gives the same meaning: the check runs only when assertions are enabled, and it throws `AssertionError` when the condition is false. The setup has to be removed carefully. It sits inside the `messages` decode loop, in the case that assigns `messages` and breaks out, so I will take out only that one assignment and leave the loop intact. The `(OutputStream)null` and `(ByteArrayOutputStream)null` casts on `flushRecord` add nothing, so I will remove them. The import they needed becomes unused and can go too.

Since `encryptPending` and `applyMac` are renamed in the base class, every caller has to follow. That includes the record output test and the record layer example, which both call the pair in MAC-then-encrypt order. I will also look over the base class's other odd names while I am there, such as the `len` parameter of `sendBytes`, which is really an offset, and the hello-rebuilding helper. The input side's MAC check returns true on a mismatch, so a name that says that would also read better.

Tests should show that the bytes do not change. A record built with a MAC and `RecordCipher.NULL_INSTANCE` should produce the same flushed bytes as before. Running with `-ea`, calling `writeApplicationData` on a record whose content type is not 23 should still raise `AssertionError`.